In the home footer, the interest-advertising and California-privacy buttons each open the privacy policy with the right title but the wrong page. Tapping "interest advertising" shows the California privacy section, and tapping "California privacy" shows the interest-advertising section. Each button should open the page that matches its own label, so users land on the content the title promises.

Both click handlers in FooterHomeView call navigationManager.goToPrivacyPolicyByPage with a localized title and a page constant, but the constants are crossed. onInterestAdvertisingClick passes the interest_advertising title with PAGE_CALIFORNIA_PRIVACY, and onCaliforniaPrivacyClick passes the california_privacy title with PAGE_INTEREST_ADVERTISING. The comments even describe this as a deliberate mirrored swap. The crossing is the bug: the title and the content disagree. The comment above onInterestAdvertisingClick already gives the value 3 for PAGE_CALIFORNIA_PRIVACY, and it will give 4 for PAGE_INTEREST_ADVERTISING. I should still check those numbers against the constant definitions.

One option is to swap the titles instead. But the button ids (footer_view__btn__interest_advertising and footer_view__btn__california_privacy) tie each title to its button, so the title is correct and the page argument is what must change. Renumbering the constants would also work, but it could break other callers, so I will leave the constants alone and pass each handler the constant named for it. The comments have to be rewritten too, so they stop claiming the swap is intended.

A test should click each button and check that goToPrivacyPolicyByPage receives the matching title and page pair. It is also worth checking that the privacy page really maps 3 and 4 to those sections.